The fragment that lists the galleries of a category with several galleries keeps its gallery list and category name in shared static state. If Android recreates the process, that state is lost. If a second instance is created, it overwrites the first one's data. Each instance should keep its own list and name and still show the right galleries after restoration.

Right now `newInstance` in `PhotoGalleryListItemsFragment` assigns the passed list and category name to static fields. Every instance therefore reads whatever was passed last. After process death those fields are null, because the framework rebuilds the fragment through its no-arg constructor and never calls `newInstance`. The fix is the standard fragment-arguments pattern. I put the list (an `ArrayList` of `HashMap`s, both serializable) and the name into a Bundle, attach it with `setArguments`, and read them back into instance fields in `onCreate`. The framework persists and restores arguments itself. I considered `onSaveInstanceState`, but it would still need the values from the start, so arguments are the right home for them. I keep the keys as private constants.

`PhotoGalleryListFragment` has the same static pattern, and there it is worse. Opening a nested level overwrites the parent's list, id and name, so after going back the parent shows the child's title and data. I apply the same treatment there. The cast from `getSerializable` is unchecked, which is acceptable here. A test should build two instances with different lists and names and check that each one keeps its own.